The shared helpers and types are imported from different package paths in different files. This file pulls DialogUtil from app.text and SpinnerType from app.spinner, while other files use app.common, app.helper and more. Each should have one canonical home so imports agree and the code builds consistently.

This file, a consumer that shows the bank spinner for kind 0 and otherwise submits a deposit, imports DialogUtil from app.text and SpinnerType from app.spinner. Elsewhere in the project the same names come from app.common, app.helper, validation, app.core, app.types, app.util, app.handler2 and app.account. The settled homes are app.util for utilities like DialogUtil, ValidationUtils, NumberFormatter and ViewUtils, and app.model for types like SpinnerType and OpenType. Here I only repoint those two imports. The existing app.util.ValidationUtils import already matches, so it stays.

I am not adding typealiases or leaving copies in the old packages for compatibility. That would keep several paths alive, and ending that is the whole aim. The catch is that every caller has to move at the same time, and the classes themselves have to live under app.util and app.model, which I still need to check. The real test is that the whole project compiles with no references left to the old packages. This file's behaviour should not change.